The news page fragment no longer compiles. Its message icon calls a helper method that the app's UI helper no longer offers, and its header title lookup goes through a title bar reference other than the one it sets up. The app needs to build, and the news page should use the same message entry point as the other screens.

In the click listener for R.id.img_msg, the fragment calls UiHelper.startMessageCenter. The UiHelper class now offers only showToast and openMessages(Context, MsgCounts). HomeFragment and HTBaseActivity are moving to openMessages as well, so I switch to it and pass the same HTApplication.getMsgCounts(). openMessages is an empty stub until the message centre screen (job P3) is written. Tapping the icon will therefore do nothing for now, and I should not promise more than that.

The second error is in the title setup. msgCountView and the img_msg listener both come from the titleBar parameter, but the header_title lookup uses mTitleBar. That is probably not a usable field here. OnlineFragment has the same slip, and its fix is to look the view up on titleBar, so I do the same here rather than add a field. A test should check that the fragment builds, that the header reads "资讯", and that tapping img_msg reaches UiHelper.openMessages without a crash.